The Message class exposes a method named setSize and a field named mSize, but what they actually control is the font size of the drawn text, not the object's dimensions. The name is easy to misread as resizing the message object itself. The API should make clear that it sets the text size, and the field and comments should use the same clearer name.

Right now Message keeps an int mSize, defaults it to 18 in the constructor, and passes it to paint.setTextSize in draw(). A fresh Paint is built on every draw, so any change made through setSize appears on the next frame. The javadoc already calls the field the display string's size, but the bare "size" name suggests object bounds, especially in a BaseObject subclass that also has a position. I want to rename the field to mTextSize and the setter to setTextSize, which matches the Paint call it feeds. I'm choosing a plain rename over adding a second method alongside the old one, because keeping both would leave the ambiguity in place.

Behaviour does not change: the default stays 18, and draw still reads the field on every call. The comment in draw mentions setSize, so it needs to be updated as well. Any callers of setSize elsewhere in the project still need a look, because they will no longer compile until they switch to the new name. A test only needs to confirm that setTextSize changes the text size used on the next draw.